The points fragment's getTeam method takes a parameter misspelled as "gamAeweek". The typo is scattered through the method and makes it harder to read and to search for "gameweek". It should be spelled correctly, matching the cleanup of similar misspelled or misleading names elsewhere in the project. Behaviour must not change.

Right now getTeam in LatestPointsActivityFragment_OLD takes an Integer named gamAeweek. It passes that value to PointsTask and WidgetsGetFixturesTask. It compares it with mFixtures.getGameWeek() to decide whether to call populateFixtures, and it returns early when the value is null so that fixtures load later from onTaskComplete. Nothing is broken. The name is just misspelled. That matters because "gameweek" is how the getGameWeek accessor spells the idea. I'm fixing it alongside other renames, such as mStarrMatchweek to mStartMatchweek and dp12 to titlePadding.

Because the parameter is final and used only inside the method, I rename it in place: the signature, the equality check, the null return, and the argument to the anonymous fixtures task. Callers pass arguments by position, so they need no change. The anonymous subclass may capture the parameter further down, so I still need to check that every use is updated, or it won't compile. No new behaviour needs a test. A successful build, plus a quick check that points and fixtures still load for both a given and a null matchweek, is enough.